ThemeHelper is being reworked, and themed activities still read the old theme API to tint the status and navigation bars. Every themed screen should keep its bars painted in the active theme's color, with bar icons dark on light themes so they stay readable.

ThemedActivity enables edge-to-edge, then tints both system bars from ThemeHelper.getTheme(this). It uses systemBarColor for the color and isLight to decide whether the bar icons are drawn dark, through WindowInsetsControllerCompat. ThemeHelper is being reworked, and that rework probably also brings the entrance animation that posts ViewAnimationTask. Its resolved theme object now comes from resolveTheme and exposes statusBarColor and lightStatusBar, so this call site has to follow it. I keep the behaviour as it is. One color still goes to both statusBarColor and navigationBarColor, and one flag still drives both isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I do not split them into separate navigation-bar values, because nothing here asks for that. The insets listener and the immediate dispatch stay unchanged.

Other callers of getTheme, systemBarColor or isLight elsewhere probably need the same update, and I still need to check for them. A test should start a themed activity under a light theme and under a dark theme. It should assert that both bar colors equal the resolved theme's color and that the light-icon flags match lightStatusBar for both bars.